The framework's string helper is now referenced as StringUtils across the codebase, but RequestEncoder still imports and calls the old StringUtil name. Until it uses the current class, it will not compile alongside the other updated modules, so request decoding breaks.

decodeRequestData currently guards its work with StringUtil.isNotEmpty(requestData). Only when that check passes does it build a DesCipherHelper and replace "." with "+" and "-" with "/" before decoding. Everything else that used the helper is moving to com.obdera.framework.util.StringUtils. Examples are SettingsStore, Preference, VideoDecryptor, UpdateChecker and the upload thread. This class has to follow, or the import no longer resolves.

I could add a local null/empty check, or switch to android's TextUtils, but that would make this class differ from the rest of the project for no reason. So I change only the import and the one call site. The behaviour for null or empty input should stay as it is, assuming StringUtils.isNotEmpty has the same meaning as the old helper. That still needs a look. A test should confirm that empty and null requestData still return "" and that a valid encoded payload decodes as before. I also still need to search for any other remaining StringUtil references.